The compass view class has picked up a number of IDE and lint warnings that make it harder to read than it needs to be. These include a boxed numeric field, a fully qualified class name where a short name would do, a throwaway local variable that only aliases another, and casts that add nothing. I would like the class tidied so those warnings go away. How it behaves must not change at all: the compass must draw, rotate and place waypoint markers exactly as it does now. The goal is simply that the class is easier to read and maintain.

CompassView keeps the current heading in `alpha`, which is declared as a boxed `Float` and initialised as `(float) 0`. Every use of it is arithmetic or a float parameter: `rotation.setRotate(alpha, ...)`, `canvas.rotate(-(delta + alpha), ...)`, and the assignment in `setRotation`. So each read unboxes it, and each `setRotation` call, which overrides View's float setter, boxes the value again and still carries a pointless `(float)` cast on a value that is already a float. Making it a primitive `float` removes the boxing and the casts. It also rules out a null value being unboxed, which the primitive form cannot hold.

In `onDraw`, the scaled bitmap `mcompass` is copied into a local `b` that is never reassigned, and only `b` is used after that. I will use `mcompass` directly for the centre point, the null check and `drawBitmap`. The order stays as it is, with `getWidth()` and `getHeight()` still read before the null check, so drawing behaves the same. Both `onDraw` and `onMeasure` spell out `android.content.res.Resources.getSystem()` in full. I will switch those calls to the short `Resources`, but only if the class already imports `android.content.res.Resources` or I add that import. I need to check the imports so the short name resolves to that class and not to some other one.

The cast `(WayPoint) GlobalUtils.waypoints.get(i)` can only go if `waypoints` is declared as a generic list of `WayPoint`. If it is a raw collection, dropping the cast will not compile. I still need to check that declaration in GlobalUtils. Nothing outside this file should need editing, because the method signatures and drawing logic are unchanged.

Since this is meant to change nothing at runtime, the most important check is that the project compiles without new warnings. A manual or screenshot comparison should then show the same compass size, rotation and marker placement for a few heading values passed to `setRotation`. It should also cover the case where markers are drawn with `mDraw` set, since that path reads both `delta` and `alpha`.